The private field behind the "play all" visibility flag in BaseAdapter is misspelled as `playAllVisibile`, and so is the setter's parameter. The same typo is in GridFolderListAdapter. Fix the spelling so the code reads correctly and can be found by search. No behaviour should change.

BaseAdapter keeps a private boolean `playAllVisibile`, which defaults to false. The public accessors `isPlayAllVisible` and `setPlayAllVisible` are already spelled correctly, but the setter's parameter carries the typo as well and assigns through `this.playAllVisibile`. GridFolderListAdapter overrides both accessors and has its own private field with the same misspelling. Its Javadoc comment repeats the typo too. Only the internal names need to change: field, parameter and comment become `playAllVisible`. The public method names already match, so callers are unaffected.

I rename the field and parameter together so the `this.` assignment still resolves. I also rename the field in GridFolderListAdapter and fix its comment, leaving its `visibility` parameter as it is. Both fields are private, so nothing outside these classes can refer to them. It is still worth a search for any reflective or string-based use of the old name. Nothing new needs testing; the existing behaviour is that the flag starts false and reflects whatever the setter was last given.